The settings screen's binding class is hard to work with. Its fields have names like configPlayPauseMicTextView2, configHidden, configShower, firstLabel and secondLabel, which say nothing about the rows they hold: the colour radio button, the dynamic-colour switch, the timer row, the language label, and so on. It also implements an interface with an unclear name instead of the standard view binding contract that the rest of the settings code is moving to. Each field should be named after the settings row or control it holds, and the class should plainly be a regular view binding. That way the settings code can be read and changed without guessing which view is which.

PreferencesBinding is a plain holder. Its constructor takes a LinearLayout root and twenty more views, and it stores each one without any null check. It implements a_2 from q4, an interface whose name tells me nothing. The class has no inflate method, so whoever builds it passes every view positionally. In SettingActivity, inflateBinding does this after checking that each view id exists in R.layout.activity_setting. The field names are the real problem. The MaterialRadioButton is called configPlayPauseMicTextView2, the toolbar is just toolbar, and the three TextViews are firstLabel, secondLabel and thirdLabel. Anyone reading the activity's handlers cannot tell which row a field means without tracing it back to a layout id.

I'll name each field after the row or control it holds, in the style the settings layout already uses: radioBtnColor, settingColor, settingDynamicColor, settingEqualizer, settingFeedback, settingFileTransfer, settingLanguage, settingPrivacy, settingRateUs, settingScanVideo, settingScannerMusic, settingTheme, settingTimer, settingToolbar, settingVideoPlayer, switchAutoPause, switchDynamicColor, tvCountMillis, tvCurrentLanguage and tvTheme. These match the field set of SettingsBinding, the binding for the Settings tab fragment, which has the same rows minus the toolbar. The two classes now read alike, which makes it easier to keep the activity and the fragment in step. I'll also make the class implement androidx.viewbinding.ViewBinding in place of a_2. SettingActivity.inflateBinding already returns ViewBinding, so the types line up. The getRoot override that follows the constructor should still satisfy the new interface, but I'll confirm it compiles against it.

The main risk sits in the constructor. Many neighbouring parameters share a type: ConstraintLayout next to ConstraintLayout, LinearLayout next to LinearLayout. The constructor comment already warns that swapping two of them would compile and quietly bind the wrong row. For that reason I am only renaming, not reordering. Parameter positions and types stay exactly as they are. Every caller that builds the binding positionally keeps working and binds the same view to the same slot. Only the name for that slot changes. The renaming is only worth doing if each new name really describes the view that sits in its position. So I'll check each slot against the id the activity looks up for it, rather than trusting the old order to line up with alphabetical naming.

I'm not adding an inflate method or null annotations here, even though SettingsBinding has @NonNull on its fields. This class has always left validation to its caller, and inflateBinding already throws when a required id is missing. Adding annotations would not change behaviour. It would only widen the change, so I'll leave that for a separate pass.

Everything that reads the old field names has to move with this. That is probably most of SettingActivity's setup and click handling, and possibly other places such as the dynamic-colour and countdown listeners. I'll search the project for each old name, since any reference I miss will fail to compile rather than misbehave. I'll also update the class comment so it talks about settingToolbar instead of toolbar.

For a test, I'd inflate R.layout.activity_setting through SettingActivity.inflateBinding and check each field's id against the layout id it should hold. For example, settingToolbar should carry the toolbar's id, switchDynamicColor the dynamic-colour switch's id, and tvCurrentLanguage the language label's id. That check catches a name attached to the wrong slot, which the compiler cannot. A second check should confirm the binding's root is the inflated LinearLayout.